The adaptive bitrate timer task in LiveSession is hard to read. Its fields and locals are called bitrateSum, secondarySum, bps, outBps, avgBps and avgOutBps. The one that holds estimated bandwidth is named as if it were the bitrate. The one that holds the encoder's output bitrate has a generic name. The "Bps" suffix suggests bits per second, but the values are kbps. Anyone tuning qosSensitivity or the ratio thresholds has to trace the getters to learn which sum is which. Rename these so the code says what it measures, with no change in behaviour.

AdaptiveBitrateTask builds a window of samples on each tick. It reads getEstimatedBandwidthKbps and getCurrentBitrateKbps and skips the tick unless both are above zero. It adds the first to bitrateSum and the second to secondarySum. Once sampleCount exceeds qosSensitivity, it averages both. It then computes ratio as (bandwidth − output) / output and resets the sums. Later code compares that ratio against thresholds and changes videoBitrate. The logic is sound, but the names get in the way. "bitrateSum" actually holds bandwidth, which is easy to confuse with the real bitrate sum. "secondarySum" says nothing. "bps" and "outBps" suggest bits per second while the getters return kbps, which invites a factor-of-1000 mistake in later edits.

I'm doing a pure rename. The fields become bandwidthSum and outputBitrateSum, and the locals become bandwidthKbps, outputKbps, avgBandwidthKbps and avgOutputKbps. I considered a small value type or a helper for the window average. That would change structure in a class that needs no more than clearer names, and a rename is easy to review for sameness. I'm leaving the comments alone, since they already speak of bandwidth and output in kbps and now match the names. The three places that clear the sums all need the new names: the video-off reset, the window reset, and the field declarations. The sample count, the `> qosSensitivity` check, the skip for readings of zero or below, and the ratio formula stay exactly as they are.

The fields are private to the nested static class, so no other code should refer to them. I'll still search the project to make sure no test or subclass reaches in by name. A test should check that behaviour is unchanged. With qosSensitivity at its default, feed the task 600 kbps bandwidth against 1000 kbps output and expect the ratio to land in the halving branch. Feed 950 against 1000 and expect an increase. A window with a zero reading should not count that sample.